Stone traders sometimes spawn without a second or third trade count. When the count roll lands under 0.1, no tradeCount2 or tradeCount3 is stored, and that trade slot has no quantity. Every spawned trader should always get all three trade counts.

In the spawn procedure, the roll for tradeCount2 and tradeCount3 runs through bands at 0.75, 0.5 and 0.25. The last band is 0.1 and gives 16. A Math.random() result below 0.1 matches no branch, so the key is never written, about one spawn in ten for each slot. tradeCount1 already ends its chain with a test against 0.0, so it is always set. I'll drop the last bound for slots 2 and 3 to 0.0 as well, so 16 takes everything under 0.25 and the chain is complete. I could add an else branch or set a default value first. Matching the first slot's form is the smaller change and keeps the three chains alike. The outdated comment that explains the gap has to be rewritten too.

The current test checks only tradeCount1 on one trader, so it never sees the gap. It should cover all three tradeCount keys, each in {2, 4, 8, 16}, across many spawns. I'll loop 100 spawns, respawning with spawnTrader(), so a roll under 0.1 almost surely comes up. The randomTrade* key checks stay as they are.